The notification view holder takes accent and background colour values in its constructor that it never uses, and the adapter passes its own colour fields in at creation time. This dead plumbing is misleading, so the constructor should only take what the holder needs.

Right now NotificationViewHolder's constructor accepts binding, accentColor, backgroundColor and onNotificationClicked. From what I can see, it only does anything with the binding and the click callback: it checks both for null and stores them in binding and onItemClick. The two colour ints are just carried along. onCreateViewHolder passes this.accentColor and this.backgroundColor at inflate time. Because setColors exists on the adapter, colours are probably applied later, at bind time, rather than being fixed per holder. That makes the constructor arguments misleading, since a reader could think colour changes need the holder rebuilt.

I'll drop both parameters from the constructor and from the one call site in onCreateViewHolder. I'm leaving the adapter's colour fields and setColors alone. Before removing the parameters, I still need to check the rest of the holder body to confirm it really never reads them. Behaviour should stay the same, so existing tests of colour updates after setColors should still pass without changes.